The fullscreen state machine for the video header and the live transmission details screen has fallen out of step with the classes it drives. The fragments, their view bindings, the playback view model and the orientation lock now expose their members under different names, so the toggle code no longer lines up with them. Entering and leaving fullscreen must keep working exactly as before. Tablets must still run the layout transition and set the player mode. Phones must still lock landscape or portrait and update the fullscreen flag, so that rotating into and out of the player doesn't break.

The state machine has two toggle paths, off and on, and each path has two screens: the video header and the transmission details screen. On tablets the header calls its own exitFullscreen or enterFullscreen. The details screen sets fullscreenTransition on its motionLayout, moves to overlayStart or fullscreen, sets the PlayerViewModel mode to NORMAL or FULLSCREEN, and then shows the matching mode. On phones each screen gets an OrientationInteractor from a fragment field and casts it to MainActivity to reach the OrientationLock. If the configuration orientation is 1 (portrait), it disables the listener, requests 6 (sensor landscape), and sets landscapeLocked true and portraitLocked false. Otherwise it restores portrait. The header path then writes false or true into the playback view model's fullscreen value.

None of this logic needs to change. What changed is the set of names it reaches through. The fragments no longer keep an orientationInteractor field, so I take the interactor from requireActivity() and cast it. The header's playback view model is now playerViewModel. The details fragment's binding accessor is getViewBinding(), and its mode methods line up with the header's as exitFullscreen and enterFullscreen. OrientationLock holds its activity as host, and restorePortrait is now lockPortrait. I also call the motion layout and LiveData methods by their readable names, transitionToState and setValue, instead of the unclear short forms x and n. I am assuming those short forms map to these calls, and I should check that before relying on it.

I could have added a field or getter back on each fragment to hold the interactor, which would keep the old shape. But the activity already is the interactor, and keeping a separate reference means it can be stale or unset. Reading it from requireActivity() at toggle time is simpler. It does change one failure mode: requireActivity() throws if the fragment is detached, so the null check that follows can no longer fire. I am leaving that check in for now, and the same goes for the h_2.F labels "orientationInteractor" and "videoHeaderPlaybackViewModel". They describe names that no longer exist, and I should tidy them later. The cast to OrientationInteractor and then to MainActivity also assumes the host activity is MainActivity. A different host would fail with a cast error rather than a clear message.

Ordering matters and must survive the rename. The comment says the fullscreen flag on the header is updated after the layout or orientation change, so setValue stays last in both header branches. On the tablet details path, setTransition must come before transitionToState, and the mode must be written before enterFullscreen or exitFullscreen reads it. On the phone details path, both toggle directions decide by the current orientation, not the target state. That means turning fullscreen off while in portrait still locks landscape. That is existing behaviour, and I am not changing it here.

Other classes have to agree on these names. OrientationLock needs host and lockPortrait, the details fragment needs getViewBinding, enterFullscreen and exitFullscreen, and the header needs playerViewModel. Related observers and dispatchers elsewhere are moving to getViewBinding in the same way. I still need to check every other caller of the old OrientationLock members.

A test should pin down a few things. On a phone header, toggling off calls lockPortrait and leaves fullscreen false, and toggling on requests orientation 6 with landscapeLocked true and portraitLocked false, then sets fullscreen true. On a phone details screen, portrait leads to the landscape lock and non-portrait leads to lockPortrait, in both directions. On a tablet details screen, the motion layout ends in overlayStart or fullscreen, and the mode is NORMAL or FULLSCREEN respectively.